The video details screen's tab strip is built against an unclear local navigator interface and cryptic adapter types and helpers such as `z7.a_2`, `commonNavigator.j(1)` and `y7.b_2.a`. That code does not line up with the MagicIndicator library whose `CommonNavigator` and `LinePagerIndicator` it already uses. The screen and its title views should use that library's public API directly, so the tabs compile cleanly and keep their selected/normal styling.

Today `SimplePagerView` implements `navigator.MeasurableTitleView`. It restyles itself in `onScrollBegin`, which sets the normal colour and regular weight, and in `onScrollEnd`, which sets the selected colour and bold. The other two callbacks, `onScrollProgress` and `onScrollSettle`, are empty. The activity passes these views to MagicIndicator's `CommonNavigator`, so the view should implement `IMeasurablePagerTitleView` from that library. I can map the callbacks by meaning: begin becomes `onDeselected`, end becomes `onSelected`, and progress and settle become `onLeave` and `onEnter`, which stay empty. The signatures already match, with two ints, or two ints plus a float and a boolean. I'll also update the comment that refers to `onScrollEnd`. The rest of `MeasurableTitleView`'s methods, such as the content bounds, probably line up with the library's interface, but I still need to check that.

The activity changes in step with this. The adapter becomes `CommonNavigatorAdapter` returning `IPagerIndicator` and `IPagerTitleView`. The line width comes from `UIUtil.dip2px`, and `j(1)` becomes `getPagerTitleView(1)`. I'm leaving the behaviour of `commentTab` alone, even though `getTitleView` overwrites it for every tab. Whether `MeasurableTitleView` has other users still needs a look. A test should check that selecting a tab makes its title bold in `selectedColor` and deselecting it restores `normalColor`.